When the document and folder tabs are shown inside the old home screen instead of the main activity, tapping the create button or the avatar crashes the app. These taps should do nothing there, so the old home keeps its current tab and stays open.

In DocFragment's onClick, the fabCreate and ivAvatar branches cast getActivity() straight to MainActivity. They then call showCreateDocsPopup or switchTab(2). FolderFragment's onAvatarClick does the same, and its comment already says the cast throws unless MainActivity is the host. These fragments are also hosted by HomeActivity, so in that host the cast fails with a ClassCastException. The create popup and the tab switch only exist on MainActivity, and there is no equivalent in the old home, so I guard each call with an instanceof MainActivity check. In any other host the tap then does nothing. I am not adding a host interface, because only these few call sites need it. The ivSearch branch does not cast and stays as it is.

FolderFragment's onAvatarClick needs the same guard, and its comment should be updated to match. A Robolectric test should open HomeActivity signed in and click the three views. Those are DocFragment's fabCreate and ivAvatar, then FolderFragment's ivAvatar after switching to the folder tab. The test should assert that home is still in front, the title is still "文件夹", and no activity was started.